The notification code calls the notification builder and the incoming message through one-letter methods (s, h, f, j, r, i, m, l, k, b, and e on the message). It is unclear what each call does, so nobody can check whether icon, colour, auto-cancel, priority, sound/vibration defaults and tap intent are set as intended. The same kind of naming shows up in the Firebase token service and the notification screen's ad code. I want these calls written with the libraries' documented method names. Notifications should look and behave exactly as they do today, but the code should be readable and reviewable.

This helper builds notifications in two places. The first builds a custom notification around the custom_notification RemoteViews layout. It sets the ic_krishna small icon, colour 0xFFFF0000, auto-cancel, the content intent, priority 2 and the expanded view as content. It then applies defaults 2 in vibrate mode or 1 in normal mode, in both cases only when the appVibrate preference is true. The second splits on a channel ID. One branch sets title, small icon, large icon, colour, text, Notification.DEFAULT_ALL and auto-cancel. The other sets icon, colour, large icon, title, text, priority 2 and auto-cancel, plus defaults depending on vibrate/isVibrateMode and isNormalMode_/isNormalMode. After the branch, the content intent is set once and the result is posted under notificationId. Further down, the message group comes from a one-letter call on remoteMessage.

Every builder call except setLargeIcon uses a single-letter name. That is the whole problem: behaviour is probably fine, but I can't read it. I'll identify each call from its arguments and from how it is used in both methods. s always takes a drawable, so it is setSmallIcon. h takes an ARGB colour, so setColor. f(true) is setAutoCancel. j takes the PendingIntent, so setContentIntent. r(2) is setPriority. i takes the RemoteViews, so setContent. m receives Notification.DEFAULT_ALL in one place, so it is setDefaults, and that fixes m(1) and m(2) as well. l takes title and k takes text, so setContentTitle and setContentText. The final b() produces the Notification, so build(). On the message, e() feeds a variable called messageGroup, and the nearby comment talks about posts with the same id replacing each other, so getCollapseKey fits.

I could replace the literals with named constants while I'm here: 2 and 1 for defaults are the vibrate and sound flags, and 2 for priority is the maximum. I won't. The point is a pure renaming that a reviewer can compare one call to one call, so the numbers stay. The existing comments stay too, along with the order of calls. In particular, setContentIntent stays after the channel branch so both paths still open the same intent.

A few things need care. The two default calls in each method must stay as separate ifs. The comment says only one mode flag can be true, and the renaming must not merge them into something that changes which default wins. The channel branch must keep DEFAULT_ALL and no priority call. The older branch keeps priority 2. The custom path builds before the banner fetch, and its behaviour after that call shouldn't move.

The same renaming applies to the Firebase token service: getInstance, getToken and subscribeToTopic for "englishShlokas". It also applies to the notification activity: AppCompatActivity, InterstitialAd, AdRequest.Builder, AdListener.onAdLoaded and show. Other files with the same naming probably need the same pass, and I still need to look through them.

For a test, I'd use the Robolectric Host helper. I'd drive the notification path and read the posted notification back from the NotificationManager shadow. The test should check:
- auto-cancel is set
- the small icon is ic_krishna
- the colour is 0xFFFF0000
- the content intent is present on both API paths
- priority is 2 on the non-channel path
- defaults are DEFAULT_ALL on the channel path and 1 or 2 according to the mode flags otherwise
It should also check that messages with collapse keys key1 and key2 map to ids 1 and 2 and that anything else keeps 0.